The group-message "unread members" page no longer builds against the current chat and contacts libraries. Several calls it makes have been renamed or have changed signature: read-status lookup, toasts, contact loading, the search bar, group name and avatar helpers, and keyboard hiding. The page must compile again and work as before. It should show the unread count, list the members who have not read the message, let the sender tick members and remind them, and hide the search bar when there is nothing to search. This page is how senders chase unread group messages, so it needs to stay usable.

Today the fragment is written against older helper APIs. In loadUnReadUsers it asks MsgReadStatusManager for getReadStatus(msgId) and passes the unread id count to GroupMsgReadersActivity. If the device is offline it shows a toast through showTextRes. Otherwise it loads contacts with loadContacts, and after that it refreshes attention status with contactLoader.load. It toggles the search bar with show() and hide(). The reminder path builds the group name with getGroupName(groupInfo) and the avatar list with getGroupPics. onMoreClick carries @Override and hides the keyboard with hideSoftInput. Those names are what the libraries no longer offer, so the file is out of step with its dependencies. I plan to follow the new names rather than add shims back into the shared classes.

Each replacement should be one-for-one. Read status comes from getMsgReadUsers(msgId), which still exposes getUnReadUserIds. The offline toast goes through showToastResource with the same string resource. Contacts load through loadPersons, and the attention refresh goes through checkAttention on the same unReadUsers list with the same callback. The search bar appears to be a plain view now, so I set VISIBLE or GONE on it directly. I must apply the same visibility rule in three places: the success branch, the empty branch and resetView. Otherwise a stale bar could stay visible after a failure.

The roster callback casts its result to TDataList<TList<ContactPersonInfo>> and then assigns getData() to a TList<ContactPersonInfo>. That only makes sense if TDataList<T>.getData() returns TList<T>. In that case the right cast is TDataList<ContactPersonInfo>, and the old generic was probably just wrong and masked by the unchecked cast. I'll correct it and keep the null checks on getData() and getList().

For the reminder, getGroupName now takes a second boolean, and I pass false in both places. They are the reminder URL content and the AttChatGroup name, and they must stay consistent. I still need to check what that flag controls, so the reminder keeps the plain group name users expect. getGroupPics becomes buildGroupAvatars with a typed ArrayList<String>, and the result still goes into setListPic.

onMoreClick loses @Override because the base class probably no longer declares it. I need to check who calls it now so the "more" popup stays reachable. The same goes for keyboard hiding through hideKeyboard. Other parts of the page also need a look. The adapter needs setters for selected items, choice mode, the contact loader and the friend-action listener. The remind search screen should reuse this fragment as its search fragment, so whatever base class it extends has to fit that use.

A test should pin down four things. First, the count handed to GroupMsgReadersActivity equals the size of getUnReadUserIds. Second, an empty list shows the no-data tip, hides loading and sets the search bar GONE. Third, when offline the toast appears and resetView shows reload and hides the search bar. Fourth, after a successful load the bar is VISIBLE and the selection holds all loaded members. On the reminder side, the params should carry tuids and a group attachment whose name and avatar list come from the new helpers.